Tapping a row in the demand request list can crash the app. This happens when the tap lands while the list is being updated, for example just after an item is deleted. The vendor info, image and delete areas of a row all look up the item by its adapter position, and that lookup can fail. Such taps should be quietly ignored, matching the other list screens in the app.

In DemandRequestListAdapter's view holder, three Butter Knife click handlers use getAdapterPosition() to index demandReqiestInformationDetailArrayList: onCLickInfo, onCLicImage and onClickDeleteDemand. The first and third check only that onPerformOperationOnDemandRequest is non-null. onCLicImage checks nothing before it calls get() and Base64-decodes the image path. When a layout change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). get(-1) then throws, so a tap racing a delete or a refresh crashes the screen.

I'm applying the same fix used across the other adapters in this sweep. The two listener handlers get an extra NO_POSITION condition in their existing null check. onCLicImage has no listener check, so it gets an early return at the top, before the decode and before any Intent is built. I'm not switching to a cached position from bind time. A stale index there could silently point at the wrong row, and ignoring the tap is the safer outcome. The position is read more than once in each handler. I'm leaving that as it is, because all reads happen on the main thread within one click and should agree.

A test should confirm three things. With NO_POSITION, each handler neither throws nor calls the listener. onCLicImage starts no activity. With a valid position, behaviour is unchanged.